The profile screen's observer no longer matches the rest of the data layer. The session and user entities now live under app.data.entity as SessionState and UserDetails. The user table's DAO is reached as userDao rather than departmentDao, as the workers now do. The profile activity's user-binding entry point is now bindUserDetails. Until the observer follows these changes, the profile screen cannot compile against them or stay in step with what the workers write. The screen should still show the session user at once, then rebind from the stored user row when it changes.

ProfileObserver has two roles, chosen by its index. With index 0 it receives a session entity and stores its session response, then still runs the visibility update when the session is null. It binds the session user straight away if there is one. It then looks up that user's stored row by id and observes the result with a second ProfileObserver using index 1. With index 1 it receives a user entity and binds entity.user when both are present. Today it casts to the old SessionEntity and UserEntity types and calls bindUser. It finds the row through the activity's lazily held database and departmentDao().findById. That DAO was misnamed, since it works on users, and the workers have moved to userDao.

I will switch the casts to SessionState and UserDetails and call bindUserDetails in both places. For the lookup, I take the database from PersistenceDatabase.getInstance with the application context. This matches how UserWorker and UserListWorker reach userDao, and it no longer depends on the activity's database holder. I then observe userDao().observeUserLiveData(id). It is the LiveData query, so the index 1 observer fires again when a worker writes a newer UserDetails row. I still need to check its signature against the DAO. I am not changing the null-session path or the null check on the index 1 branch. A null entity still skips binding, and a null session still updates visibility.

A test should check a few things. A session with a user binds that user at once and starts observing by that user's id. A later UserDetails emission rebinds from its user. A null UserDetails emission does not bind.